The group report tests submit evidence after a reason is picked, but they never check that the evidence page shows the chosen reason. If the page showed the wrong reason or none at all, the tests would still pass. Both evidence-page tests should pin down that the picked reason is shown.

In GroupReportActivityTest, reasonPicked returns a GroupReportProofAct for a given user and reason label, for example "人身攻击" or "有害信息". The tests then type into et_content, press submit_button_text, and check what follows, such as the next started activity or the count of "report/submitReport" requests. Nothing checks that the proof page carries the chosen reason forward. A slip in how the reason is passed to that page, or in how it is bound to the view, would probably go unnoticed, and the user would be reporting under a label they did not pick.

I'll assert the text of the tv_report_des TextView right after reasonPicked, in both the submit path and the disabled-button path, before any other interaction. The check compares it against the exact label given to reasonPicked. This only adds checks to the tests; I'm assuming the activity already fills tv_report_des with the label, and if not, that binding needs a look. The assertion uses getText().toString() so it compares the whole displayed string, not just part of it.